The photo import editor's bottom panel is out of step with the code around it. It refers to callback types, colour constants, helper composables, a grid helper and model fields that other parts of the app no longer provide under those names. Its neighbours, such as the tool-tab click handler, the signature value handlers and the ink colour row, now expect a different set of callback interfaces. As a result the panel does not build against them. The panel should compile against the current APIs and look and behave exactly as before: the same tabs, looks, sliders, frames, signature tiles and test tags.

The panel class takes a modifier, an enabled flag, editor state, options, the account state, the selected signature and its placement. It also takes a handful of callbacks typed as BiCallback, Consumer2 and ActionCallback. It then draws the tool tabs and the content for whichever tool is active. Throughout, it casts remembered click lambdas to ActionCallback or Consumer2. It reads colours from PhotoImportKt under the names CHIP_COLOR, ACCENT_COLOR, PANEL_COLOR and TEXT_COLOR, and calls OptionChip, LabeledSlider and NoneTile there. The frame strip goes through LayoutUnits.LazyGrid. From the models it reads lookIndex, frames.getValue(), signature.name, current.color and placement.getScale().

The collaborators have moved on. ToolSelectAction implements db.a_2 and wants a db.c_2. ValueLambda implements db.c_2, and for kind 19 it copies the Signature with a new ink, while kind 20 calls SignaturePlacement.withWidth. ColorPickers.InkColorRow takes a db.c_2, and FrameGridItems is a db.c_2 over a LazyListScope that takes a db.e_2 change callback. PageLoadHandler and DispatchAction already build the panel's inputs with db.a_2, db.c_2 and db.e_2. The panel is the piece still speaking the old vocabulary, so it cannot link to them.

My plan is to retype the fields, the constructor parameters, the locals and every cast to the db interfaces: e_2 for onFrameSelect, c_2 for the one-argument callbacks, a_2 for the no-argument ones. The class's own `implements BiCallback` and its invoke signature stay as they are, because that is how the composer calls it. I could instead add adapters that wrap the db types back into the old interfaces. I prefer not to, since that would add allocations inside remembered lambdas and keep two names for one concept. Next I point the lookups at the current names. The colours map to SurfaceColor, ContentColor, HighlightColor and AccentColor. OptionChip becomes TitledActionButton, LabeledSlider becomes WeightSlider and NoneTile becomes ActionButton, and the strip is drawn via app.text.TextSizes.lazyRow. For the model reads, look replaces lookIndex, signaturesState.getValue() replaces getValue(), title replaces name, ink replaces color, and width replaces getScale().

The colour mapping is where a silent mistake could slip through, because the names no longer line up. The local called accentColor now gets ContentColor, text drawn on chips gets AccentColor, and the ink row's accent and text arguments are swapped by name in the same way. I have to check each constant's actual value rather than trust the words. The scale slider now reads the placement's width. Its range stays 0.04 to 0.86 and the label is still width times 100 as an integer percent. That only makes sense if width is the same fraction getScale used to return, which still needs a look. The look chips run 1 through 4 against settings.look, so look must use the same base as the old lookIndex.

Beyond this file, anything else that still casts to ActionCallback or Consumer2 when building these lambdas needs the same treatment. IndexedAction, SliderChange, ClearLookAction, ClearSignatureAction, SignatureSelectAction, MultiLambda and DisposeLambda all have to satisfy the db interfaces the casts now assume. It is probably worth searching for any remaining references to the old PhotoImportKt names.

A test should compose the panel with each tool selected and assert the existing tags. Those are photoImport.tool.* for each tool, photoImport.frameMode.0 and 1, and photoImport.look.1 to 4. It should check that clicking a tool tab hands that ToolKind to the change callback, and that a look chip shows as selected only when tone is enabled and look matches. A signature tile should display its title, picking an ink should deliver a copy carrying that ink, and dragging size should deliver a placement with the new width and a matching percent label.